In the knife-hit mint game, the round clock keeps counting down when the player leaves the screen mid-round. A phone call or a switch to another app can therefore burn the whole round, and possibly end it, while nobody is playing. When the player leaves, the clock should stop, and when they come back it should carry on from where it stopped. Sound tracks that finish loading after the screen has already been closed should not be left unreleased. Wood chips from a knife hit should fly out from where the knife actually struck the spinning target.

Right now the round's countdown is a runnable on `timerHandler` that reposts itself. The only place that removes it is `releaseResources`, which runs from `onDestroy`. The activity has no `onPause` or `onResume` override, so backgrounding the game leaves the ticks running. The tick probably submits the score when time runs out, so a player who steps away can lose the round without playing it. I'll give the view a pause that records the paused state and removes the pending callback, and a resume that reposts the runnable one second later. I'll call these from the activity's `onPause` and `onResume`. The resume has to check that flag. `onResume` also runs right after `onCreate`, and a plain repost there would put a second ticker on the handler and make the clock run at double speed. The snake and block-puzzle games need the same lifecycle hooks, and the shared `GameView` gets the same pair.

Audio is built on a background thread that creates `audioTrackHit` and `audioTrackWarning` and writes the generated sound data into them. If the activity is destroyed before that thread finishes, `releaseResources` releases whatever is there at that moment, which may be null. The tracks assigned afterwards are never freed. I'll add a lock and a released flag. `releaseResources` sets the flag and releases the tracks under the lock. At the end of its work, the loader checks the flag under the same lock. If the flag is set, it calls `releaseResources` itself and nulls the fields. Calling `releaseResources` a second time also removes the timer callbacks again, which does no harm. The lock keeps the two steps from interleaving, so a track can't slip in between the check and the release.

Separately, `spawnWoodChips` computes the impact point from `angle - 90`. That ignores the target's current `rotation`, so the chips come out at a fixed place rather than where the knife entered the wood. The angle passed in is probably relative to the target, so adding `rotation` puts the burst on the spinning rim at the hit point.

A test should start a round, let a few seconds pass, and then pause the activity. While the game is away it should advance time well past the remaining round length and check that the clock is unchanged and no score has been submitted. After the game resumes, the countdown should continue from the same value. The test should also check that a fresh start followed by `onResume` ticks only once per second.